Changing an avatar by taking a photo is unreliable on devices below Android 10. Before opening the camera, the app asks for permission to read storage, but the photo flow writes the captured image to storage, so users can grant the prompt and still have the capture fail. The permission asked for, the denial handling and the comments should all refer to writing storage. Separately, compressing an oversized avatar can make the bitmap larger instead of smaller, so uploads may never get under the size limit. Both should work as users expect.

When the user picks the camera option (position 0), the code checks on SDK below 29 whether READ_EXTERNAL_STORAGE is granted. If it is not, startRequestPhotoPermision asks for it through RxPermissions and, on a refusal, calls isPermissionDoNotAsk with the same permission before showing the settings warning. Taking a photo probably saves the capture to a file in external storage, which on these older versions needs WRITE_EXTERNAL_STORAGE, so read is the wrong permission to gate on. I'll switch all three uses (the initial check, the request, and the do-not-ask check) to the write permission and update the comments. That way the denial path and its settings dialog stay consistent with what was actually asked. The SDK 29 cutoff and the image-picking branch stay as they are. I still need to confirm the manifest declares the write permission, or the request will always come back denied.

The compression bug is arithmetic. per is the current output size divided by maxSize * 1024, so while the image is over the limit, per is above 1. Multiplying width and height by Math.sqrt(per) then enlarges the bitmap, and the loop can grow the image instead of converging. Dividing by Math.sqrt(per) scales the pixel area down by about per, which is the intended shrink. The loop around it probably only runs while the size is over the limit, so per should stay above 1 there. Otherwise dividing would upscale, which I should check.

Tests should pin down that on SDK below 29 the camera path requests WRITE_EXTERNAL_STORAGE and that denial with "don't ask again" shows the settings dialog. For compression, starting from an image well over maxSize, each pass should give smaller dimensions, and the final output should end up at or under the limit.